The delete-game confirmation screen's result callback still calls navigation and binding members through unclear names: a Kotlin-extension helper for the nav controller, a one-letter up-navigation call and a button field named `deleteBut`. Other files now expect the standard navigation API and the binding's second-button name. The callback needs to match them so the screen builds and behaves the same.

Today `DeleteGameResultCallback` handles the delete result. On success it shows the `deleted` snackbar on the binding's delete button and goes back through `FragmentKt.findNavController(fragment).f()`. On failure it shows `something_wrong` on the same button and calls `updateDeleteEnabled()`. The meaning of `f()` is unclear from the name. The sibling listeners for this fragment and the rain-delay screen are switching to `NavHostFragment.findNavController(...).navigateUp()`. `DeleteGameClickListener` now disables `dualCheckBinding.secondButton`. So the button field is now `secondButton`, and this callback would break if left on `deleteBut`.

I'll swap the import to `NavHostFragment`, use `navigateUp()`, and point both branches at `secondButton`. I'm keeping `FragmentKt` out so there is one way of finding the controller across these listeners. The null checks on `binding` stay in place and still throw once the view is gone. A test should check that a success result shows the snackbar and goes up one level. It should also check that a failure result shows the error snackbar and re-runs `updateDeleteEnabled`. I still need to confirm that no other callers use `deleteBut`.